The dialog cancel handling in the UI package still calls showCodeDialog on MirrorActivity. The main activity logic now lives in MainActivityBase in the roku package, and the other UI listeners already call it there. This listener should reopen the code dialog through MainActivityBase as well, so the code stays consistent.

CancelDispatchListener switches on a kind value. For kinds 3 and 4 it casts target to MirrorTaskRunnable and passes that runnable's activity to the static MirrorActivity.showCodeDialog. The sibling listeners, StoreLinkClickListener, StoreOpenClickListener and IntroClickListener, are moving to MainActivityBase in de.zallarex.screen.mirroring.app.roku for showCodeDialog, appContext, instance and tabletLayout. StoreOpenClickListener now assigns MirrorTaskRunnable.activity to a MainActivityBase local, so that field probably has that type already. If this listener keeps calling MirrorActivity, it points at the old class. It would break or diverge once MirrorActivity no longer provides that method.

The smallest fix is to import MainActivityBase and call its showCodeDialog in both cases, matching the siblings. I don't want a separate shim for this one file. Kinds 0 to 2 and values above 4 don't reference MirrorActivity in the code I'm touching, so they stay as they are. It's still worth checking the whole file for other MirrorActivity references. A test should pin down that cancelling with kind 3 or 4 reopens the code dialog on the runnable's activity.